CoronaProxyResponseBody.source() returns null when no body is wrapped, though callers expect a usable source, so reading the response can fail with a null dereference. With no wrapped body it should return an empty source, consistent with the reported content length of 0.

Right now source() first checks an apply-style hook result and returns it if it is a BufferedSource. Otherwise it falls back to the wrapped body. When that body is null it returns null outright, and the comment on that branch admits callers usually expect a value. OkHttp-style consumers call source() and read from it without a null check, so a response with no wrapped body ends in a crash rather than an empty read. The length reported in that case is 0, which the null source contradicts.

The simplest fix that keeps the contract is to return a fresh, empty okio Buffer. Buffer is itself a BufferedSource, reads as immediately exhausted, and needs no extra class. That means importing okio.Buffer. I'd keep it a new instance per call rather than a shared one, because a Buffer is mutable and a caller could write to it. The non-null path through responseBody.source() stays as it is. A test should build the body with a null wrapped body and check that source() is non-null, that exhausted() is true, and that reading a string gives back an empty result.